A day rule with a time window, "Zeitkonto Uhrzeit" or "Überstunden Uhrzeit", should make the time inside the window that day's regular time and send only the time after it to the account or to overtime. Today the day is still measured against the normal daily target, so a day worked 08:00–18:00 with a 08:00–15:00 window is short of target inside the window and credits too little. Three hours after 15:00 should add three hours to the time account. One day must also be able to carry several rules.

In the month calculation, a day with a window rule adds its inside-window minutes (`_arbeit-_aus`) to `_zkTag`/`_ueTag`, and the outside minutes go to `_zkDirekt`/`_ueDirekt`. `_zkTag` probably decides whether the day counts toward `_tage`, so `_zeitkonto` multiplies the daily target by a day count that includes this day. Then the 7 h inside the window meet an 8 h target. The hour of shortfall eats into the 3 h that went directly to the account. The window should define the day's target by itself.

So when a window is set, I stop adding to `_zkTag` and `_ueTag`. When `_zeitspanne` of the window is null, the whole `_arbeit` counts as before. For the account, I gather the inside minutes in a new `_zkRegulaer` and pass them to `_zeitkonto`, which adds them to `_soll` in the Kernzeit branch and in the "x" branch. The inside minutes then cancel against their own target, and only `_direkt` is left over. I could instead shrink the daily target per day, but the window length and the target are independent, so an additive target is simpler. I still need to check the other Sollstunden branches and how `_ueberstunden` treats a windowed day that no longer counts.

The test helper `onDay` calls `Regeln.Initialize()` every time, which wipes earlier rules. Day 4 was set by hand with the same steps as `onDay`, including `Regeln.Initialize()`. I change it to initialize only when the list isn't initialized yet. Then day 3 can take both the overtime rule and the account rule, and day 4 can use `onDay`. The test should show overtime still 3 h + 2 h, and the account at 2 h (day 2) + 3 h (day 3), with day 4 left out.